The checkbox item builders in the seekbar bean package set their action type to a bare literal 102. Readers can't tell what the number means, and the value can drift from the app's shared action-type definitions. The builders should refer to the shared checkbox action type by name.

Today the builder inside RadioButtonItemViewBean creates a CheckBoxItemSettingViewBean, applies the common fields, and calls setActionType(102). The builder in CheckBoxItemSettingViewBean does the same thing through the static setActionTypeOf helper with 102. The literal means nothing on its own. Action types probably live as named constants on ActionItemBean in app.ui.widget.item, and I still need to confirm that TYPE_CHECKBOX exists there with the value 102, so that behaviour stays identical. I'll import ActionItemBean and pass ActionItemBean.TYPE_CHECKBOX in both builders.

I'm not introducing a local constant in these bean classes. That would just create a second source of truth. Both builders need the change together so they can't diverge. A check is worth doing: building each bean should produce an action type equal to ActionItemBean.TYPE_CHECKBOX, and I should confirm it still equals 102 for any code that matches on the raw number.